The JSON converters that implement JsonConverter do not agree on what the override methods are called. Some use parseFields and writeFields, others readFields/writeFields or parseFields/buildJson. They should all override the interface's parseJson and toJson, so that callers and the compiler see one consistent contract.

SceneInfoParser implements com.kwad.sdk.core.JsonConverter and overrides parseFields and writeFields. Each one casts the JsonModel to SceneInfo and hands off to its private helpers a and b. Its sibling converters are just as mixed: JsResultParser and PageInfoParser match it, ExtraInfoJsonParser uses readFields, and WebDownloadStatusParser uses buildJson. The converter interface should expose a single pair of names, parseJson and toJson, so every implementation needs renaming or its @Override will not compile. I keep the bodies unchanged, still delegating to a and b, so parsing and writing behave as before. SceneInfoParser also imports JsonParseable from com.kwad.sdk.core.response.base. That import should come from com.kwad.sdk.core.response.json, which probably means the type is being moved to that package alongside this work.

Renaming only the interface and leaving the implementations as they are is not an option, because @Override pins them. So every converter changes together. That includes the ones I have not opened yet, and any callers that invoke the old names on a JsonConverter still need a look. In the classes where the helpers are named readFields or buildJson, only the overridden entry point should be renamed; the type-specific helper overloads stay. A test should confirm that a SceneInfo survives a round trip through parseJson and toJson unchanged, and that everything compiles against the interface.